On the outside-order add screen, the fields above the room list take up the whole screen height. The list then has no room left and shows no rows, so a user cannot reach a room row to enter its real price. The form should scroll so the rows below the fields can be reached and edited.

Today the test in HomeDeskTest works around the layout. Because the fields above roomList take all the height of Robolectric's screen, the list shows no rows. So the test builds a view holder by hand with createViewHolder and bindViewHolder for position 0, checks it shows "8801", and types "280" into home_external_order_add_item_et_room_price_real on that detached view. That only proves the adapter binds data. It does not prove a user can reach the row, and edits to a detached holder may never be seen by what the save reads. The actual fix is to make the form scroll, which probably touches the layout. The test should then stop bypassing the list.

I will find the displayed row with rowWithText(roomList, "8801"), which I expect to fail if the list still shows nothing. Then I set the price on that row and tap save. The rest of the test should still check that the activity finishes and that the toast says "操作成功", now with a price entered through a row the list really shows.